The codebase refers to the unit return value through several unrelated names: base.UnitValue, base.Unit, lang.Unit and u4.Unit with a field named a. Everything should use the single standard kotlin.Unit.INSTANCE, so callers and framework code all see one unit object and one type.

In AudioPlayerUi the key passed to the remembered disposable effect is UnitValue.INSTANCE, imported from base. The comment says the effect is keyed on Unit so that it is not restarted. The action and composable classes that go with it return base.Unit.INSTANCE, lang.Unit.INSTANCE or u4.Unit.a. Having several unit types makes equality checks and type signatures drift apart. It probably also means the values handed back to the Compose runtime are not the real kotlin.Unit it expects. The fix is to import kotlin.Unit and use Unit.INSTANCE, not to pick one of the local aliases as the canonical one.

The effect key has to stay a constant singleton so the effect is created only once. kotlin.Unit.INSTANCE is that kind of singleton, so nothing else changes in the logic.

Every other file that names any of the old unit classes has to move over in the same step. Once nothing refers to them, they can probably be deleted, though that still needs a look.

A test should check that the effect does not restart on recomposition, and that the lambdas return kotlin.Unit.INSTANCE.